Sending a signature from the signature screen blocks the app. When the user confirms, the send runs on the main thread, so the screen freezes while the progress dialog is up. On slow networks this can make Android report the app as not responding. The send should run in the background so the UI stays responsive. The user must still see the timeout message and the error dialog. On success the screen must still report the signature as sent and close. These outcomes should reach the UI correctly whatever thread the sender reports from.

Right now `sendSignature` computes the signature hash from the view and then calls `signatureSender.sendSignature(sign, folio)` directly on the UI thread. That call can throw `TimeoutException`, which means it blocks until it gets an answer or gives up. The progress dialog is showing during that time, but the main looper is stuck, so the dialog doesn't animate, input is dead, and a long wait can trigger an ANR. The listener callbacks `onStatus` and `onError` touch UI directly: they dismiss the dialog, build a `MaterialAlertDialogBuilder`, call `setResult`, and call `finish`.

I'll keep the hash computation on the UI thread, since it reads a view. Only the sender call moves into a background thread. A plain `new Thread` is enough for a single fire-and-forget send, and it matches the small scope here better than adding an executor or coroutines. Once the send is off the main thread, any UI work from it has to go back through `runOnUiThread`. That covers the timeout path's dismiss and Toast. It also covers both listener callbacks, because they will probably now be invoked on the worker thread or on whatever thread the sender uses internally. Wrapping them is harmless even if they already arrive on the main thread. In `onError` I keep `setResult(0, null)` inside the same UI block so the result and dialog stay together. In `onStatus` the `setResult(-1, null)` and `finish()` order stays the same.

Edge cases: the activity may be finishing or destroyed when a callback lands. Dialog creation could then fail, and that is worth checking separately. The sender itself probably needs a look to confirm it can safely be called from a non-main thread. A test should check three things: the main thread stays free during a slow send, a timeout dismisses the dialog and shows the toast, and the success and error callbacks set RESULT_OK and RESULT_CANCELED correctly when they fire from a background thread.